ClickDispatcher, the single click listener shared by many verification screens, reaches into each fragment, view model and navigation object through short, unclear member names and untyped getValue() casts. These no longer match how the fragments are written: their fields are private, and the country repository now lives in a different package. The dispatcher needs to go through the fragments' own named properties and the descriptive navigation, view model and camera operations instead. Every click must behave exactly as it does today: the same analytics labels, the same navigation targets, the same location and camera handling.

Today each case in onClick casts this.target to a fragment and then works on members such as g(), k.getValue(), l.getValue(), r(), x_3, p.h(...) or selectedCountry.b. The fragments keep those values behind private Kotlin properties like selectedCountry, selectedDocument, countryHelper, documentRepository, ixronoStartVerification, locationIntelligenceViewModel, locationIntelligenceStep, retryLimit, isCritical, viewModel, binding and lensFacing. A Java caller cannot reach them, and the names the dispatcher uses say nothing about what it gets. CountryRepository is also imported from countries when it now sits in repository. So the dispatcher and the fragments no longer fit together.

I will widen those properties instead of adding wrapper methods. Where the fragment and the dispatcher share a module I make them public, or internal where that fits: viewModel in DocumentConsentFragment, and binding and lensFacing in VideoLivenessFragment. From Java, internal members show up as getViewModel$androidApp_productionMXGmsRelease and similar, so I call those mangled accessors. Kotlin already makes the getters, so the fragments change very little. Navigation becomes getNavigation() with named operations: exitVerification, goBack, completeVerification(true or false), navigateTo, proceedToNextStep, openNextStep and resolveConnectionRestriction. File cleanup goes through AppFileManager.INSTANCE.cleanDataDir. The location view model is typed as LocationViewModel and calls startLocationUpdates, then startTimer.

Several replacements are meant to mean the same thing, and I need to check each one. In BaseErrorFragment, the boolean read from k becomes a check that getErrorData().getVerificationError().getAction() equals VerificationErrorAction.CLOSE, and the tracked label becomes getAnalytics().getPrimaryButtonName(). I have to confirm that k and l were derived exactly that way. In the proof-of-residency case, DocPage.a(docPage, newDoc, 0, 2) becomes docPage.copy(newDoc, docPage.getPage()). The mask 2 probably means the page number was kept, and I should verify that. MetaMapTimerMetadata(p, 0, 2, null) becomes a two-argument call with getRetryLimit() and 1, and I still need to confirm the second argument matches the old default. In IpCountryRestrictedFragment, the read of the static MetamapNavigation.k and the k(false) call collapse into completeVerification(false). In VideoLivenessFragment, the direct writes to m and n on RecordButton become setRecording(false) and setSweepAngle(0), and the state post becomes getMutableState$androidApp_productionMXGmsRelease().setValue(StateCaptured.INSTANCE).

The edge cases have to survive unchanged. In SelectCountryFragment, a null activity still returns early, and a null selected country still passes null to findCountry. In SelectDocumentFragment, a missing country or document still returns before anything is tracked, and setCountry still runs before requiresRegion. The missing mPorType path still ends in d_2.t0 and throw null. The lens toggle still maps 0 to 1 and any other value to 0. The location branch still returns without calling openNextStep, and it leaves the loading state on.

Other files move with this. These are the fragments' visibility changes and the new names on MetamapNavigation, DocumentConsentViewModel, the location view model, RecordButton, DocPage and the model getters such as getCode, getCountry, getRegion, getGroup and getAccuracy. Those all need to exist with matching signatures before this compiles.

A test should drive each case with a fake navigation and check two things: which navigation call is made, and with which NavigationCommand. It should assert the tracked labels, including the error fragment's primary button name. It should cover the error fragment for both the CLOSE action and any other action, and the IP restriction screen for both critical and non-critical. It should check that the proof-of-residency copy keeps the page, country and region. It should check the order of accuracy and timer in the location path, and the lens value after two toggles.